When an expression contains equal items, such as the same literal passed twice as arguments, replacing or deleting the later one in its parse model changes the earlier one instead. Deleting the first item of a list also leaves the space that followed its separator in front of the new first item. Editing should act on exactly the node the caller chose and leave the rewritten expression tidy.

Right now `replaceChild` finds the child's slot with `getChildrenList().indexOf(oldChild)`, and the delete strategy calls `getChildrenList().remove(node)` or `getChildrenMap().values().remove(node)`. All of these match by `equals`. `EagerParseModel` probably compares by value, and that is why an equal sibling earlier in the list gets hit. I won't change `equals`, because other code may rely on value equality. Instead I'll add a static `indexOf` helper to the base class that compares with `==` and returns -1 when the node isn't found. `replaceChild` will use it, and the delete strategy will use it for lists. For the delete I must call `remove(int)` so that Java picks the overload by position, not by object. Maps get the same identity matching through `values().removeIf(child -> child == node)`. A missing node still throws from `set` on index -1, and `remove` on index -1 now throws too, which is louder than before.

In `tidyList`, items after the first get a leading `" "` when they lack one, but nothing is done for the first item. After a delete, the old second item becomes first and still carries its `" "` prefix. For `i == 0` I'll strip leading tokens that are exactly `" "`. A leading newline stays, since it is probably deliberate layout.

Tests should replace and delete the second of two equal items and check that the first is untouched. Another test should delete the first argument and check that no space is left after the opening token.